On the address map screen, running a keyword search fills the second result list, but the first (nearby) list changes along with it. Tapping an entry can then pick a different place from the one shown. Each list should keep showing its own results, so that a tap picks the place it displays.

Separately, when the screen is opened from the help-buy flow, the "table" value it is given is lost. It arrives as a number there and as text from the other callers. The screen should read it correctly from every caller so that the chosen address goes back where it belongs.

Right now listView1 and listView2 share one PointAdapter, adapter1. When the search callback finds poiItems2, it attaches adapter1 to listView2 and calls setItem on it with the search results. That also swaps the rows under listView1. The item-click handlers probably index separate backing lists (poiItems for the first, poiItems2 for the second), so after a search the first list shows search rows while its clicks still read the old data. The mismatch in taps comes from that. The straightforward fix is a second PointAdapter, adapter2, created next to adapter1. The search branch then sets it on listView2 and fills it. Resetting adapter1 on every search would just move the clash somewhere else. With separate adapters, each list owns its data. I still need to check that nothing else feeds adapter1 with poiItems2, and that the click handlers read the lists I think they do.

The second problem is table. It is read with getStringExtra("table"). A caller that puts an int under that key probably HelpBuyActivity, going by the type mismatch, gets null back, because getStringExtra does not convert types. Fixing one caller would leave two types in use. So I read the raw value from getExtras() and pass it through String.valueOf, which handles both an int and a String. There are two edge cases. If an intent arrives with no extras at all, getExtras() returns null and this throws, so every launcher needs a check. If the key is missing, the result is the text "null" rather than null. Any later check of table against null, or for emptiness, needs a look.

A test should pin down three things. After a search, listView1 still shows its original items. A tap in each list returns the item at that position of its own list. And table comes out as the same text whether it was sent as an int or as a String.